TransAiActivity has small code-quality nits that clutter it. It calls a redundant toString() on values that are already Strings while joining the result text. onSpeakerEar builds a throwaway local just to log it. The cleanup should leave behaviour and log output unchanged, matching the tidy-up going on elsewhere in the app.

In TransAiActivity, the loop that joins dataList into resultText calls s.toString() on each element. The loop variable is declared as String, so the call adds nothing and only draws a lint warning. I can append s directly. StringBuilder.append(String) handles a null element by appending the text "null", so this stays quiet where toString() would have thrown. In onSpeakerEar, a local string s is built only so it can be passed to Log.d with the "aaaaaaaa" tag. Putting the concatenation straight into the Log.d call drops a variable with no other use.

The message text, the tag and the isDeviceConnected() call all stay the same. The branch that reads getActiveDeviceAddress and sets MODE_IN_CALL is not touched. This goes with the same tidy-up in NoneDeviceFragment. There is no behaviour to pin down beyond the existing tests still passing.